The watched-episode map updater in the series browser does its null checks through helpers on an unclearly named class (m4.k_2.c, .k, .e). At a glance nobody can tell which call asserts a value, which reports an uninitialized property and which checks an expression result. The same is true across the rest of the app. I want these call sites to use the standard Kotlin intrinsics that readers recognise, with no change in behaviour. The empty-map case, the refresh logic and the failure paths for missing adapter or manager must stay exactly as they are.

In WatchedMapUpdater, when the fragment shows seasons, the incoming map is null-asserted with m4.k_2.c. An empty map is ignored. Otherwise the map is copied with a4.e0_2.M and episode counts are pushed into the adapter via updateEpisodeCounts. If a vodItem exists, a new count map is built from the adapter's current list using watchedEpisodesManager. Each returned position is then notified with "data_update". Before each use, the lateinit-style fields adapter and watchedEpisodesManager are checked. On null the code calls m4.k_2.k with the field name and then throws null. getCurrentList is checked with m4.k_2.e, which takes the message first and the value second.

The problem is readability, not logic. From the call sites and their arguments, these helpers probably match Kotlin's Intrinsics. c looks like checkNotNull, k like throwUninitializedPropertyAccessException, and e like checkNotNullExpressionValue with its arguments reversed. I'll move every site to kotlin.jvm.internal.Intrinsics and add the import. The one place to be careful is the argument order of e: the value goes first, then the "getCurrentList(...)" message. The messages stay the same strings, so any exception text keeps naming the same property or expression. I'll leave the trailing throw null statements in place, because the compiler still needs them for flow analysis. I won't write a local helper class instead, since that would just swap one opaque name for another when a well-known one exists.

Sibling classes share the pattern and take the same treatment. WatchedSetUpdater also uses m4.k_2.a, which maps to Intrinsics.areEqual. EpisodeItemClickListener and OnKeyRouter use m4.k_2.f with the name first, which maps to checkNotNullParameter with the value first. Other callers of m4.k_2 across the project still need a look. The other unclear helpers (a4.d0_2.C, a4.m_2.x, a4.e0_2.M) are out of scope for this change.

A test should pin the behaviour down. With isSeasons true and an empty map, nothing is notified. With a non-empty map, updateEpisodeCounts is called and exactly the returned positions are notified with "data_update". With the adapter unset, the thrown exception still names "adapter". With the manager unset while a vodItem is present, it names "watchedEpisodesManager". It is also worth asserting that a non-seasons fragment is left untouched.